On the daily limits screen, the header texts above the limits (title, subtitle and value) can be hidden when no header text is set, but nothing brings them back when the server returns an adjusted-limit date. That date then never appears. The headers should show whenever an adjusted limit is present.

As I understand it, UsageLimitItem hides the fragment's header texts when no header text was set, but there is no way to show them again. The fragment holds headerTitle, headerSubtitle and headerValue, and it exposes nothing that sets their visibility in both directions. Once the headers are hidden, a later result with an adjusted-limit date cannot make them visible. I will add one method on the fragment that takes a boolean and applies the same visibility to all three views. The item can then call it with true or false. It uses View.GONE rather than INVISIBLE, so the space collapses when there is nothing to show.

I am making it package-private because the item probably lives in the same package, but that still needs a look. The three views must already be bound before the item calls the method. Otherwise the call will fail on a null view, so I need to check when the item triggers it relative to the fragment's view creation. The item's calling side has to change too, so that it passes true when an adjusted-limit date exists. A test should check two cases. With an adjusted-limit date, all three headers are VISIBLE. Without one, all three are GONE. It should also check that turning them on after they were hidden works.